On the personal training tab, a learner whose score is still below level E never gets a head on the river road. Tapping where the head should be does nothing, so they cannot start a paper. The drawing code can also hit a null it assumes is set. A similar problem follows an exam-type change: if the new type lands on the same road position as the old one, the road is not redrawn and the head does not come back. In both cases the head should appear and open a paper for the current exam type.

In RiverRoadView the milestone branches test from realRangeList[4] down to realRangeList[0]. Only the highest milestone reached draws. Each branch assigns goFakePathMeasure, and drawHead later reads it with !!. A currentIndex below realRangeList[0] matches no branch, so on the first frame goFakePathMeasure is still null. The head is never placed, and the !! read is a crash waiting to happen. A learner who scores 0 sits exactly there. Before any paper exists that is the usual state, so the head that makes their first paper is missing.

I could make drawHead tolerate a null measure, but that only hides the head, and the head is the way in. What is wanted is for scores below E to draw the same way as scores at E. So the E branch becomes the final else: every path through the chain assigns goFakePathMeasure, and the !! holds. The comment above the chain needs to say this instead of describing the null case.

The second problem is in AiPersonalTrainFragment. The road is redrawn only when lastCurrentIndex differs from the loaded currentIndex. After the type-choice dialog, the fragment clears animations, sets ViewHelper.isFirstEnter and calls onResume. If the new type's index equals the old one, nothing is redrawn, and the head cleared with the layout stays gone. The obvious reset is -1.0, but that value means "first load": isRefresh stays false and the long entry animation plays. Double.NaN compares unequal to every value, including itself. It forces the redraw and still counts as a refresh, so the short delays apply. I'll set it just before the onResume call and extend the comment on the comparison to mention the NaN case.

The tests have to check the head by touching it, not only by checking its visibility. I'll add a helper that measures viewRiverRoad, draws it into a bitmap-backed Canvas so drawHead runs, reads mCurrentPosition by reflection, and dispatches an ACTION_DOWN at that position plus an offset in dp. The offset is probably where the touch handling expects the head relative to the drawn point; I should confirm it against the view's hit test. If no head was drawn, the touch should hit nothing. A second helper checks the server's personalPapers for a record with a given ExamType.

The first test sets type J, checks that the score reads "0分", and waits until tapping the head creates a J paper. The second test opens with J, idles past the entry animation, picks row 7 from the type dialog, and waits for an M paper from a head tap. That row probably lands on the same index as J and should be checked. I'll also pin the free-trial dialog's button texts, "免费体验" and "开通会员", in the existing free-trial test.